The second music tab misbehaves in several ways. If a list refresh or load-more request fails, the spinner never stops, and a failed load-more skips a page on the next try. A successful load-more closes the wrong indicator and tells the list only one row was added. Tapping another song while one is playing just stops playback. If a track fails to prepare, the seek bar is still set up. Lyrics can index past the end of their list. Leaving the tab keeps the player and its update loop alive, and callbacks can arrive after the fragment is gone. All of these should be fixed.

The network callbacks in MusicTwoFragment hold the fragment and binding through weak references, but each onSuccess uses fragment.get() right away. If the fragment has been collected before the response arrives, that is a null dereference. Both onFailed methods are empty, so a failed request leaves the SmartRefresh layout spinning. In the refresh callback, the branch that only shows a toast also never ends the refresh. I'll return early from every onSuccess when fragment.get() is null. Each onFailed will check the same thing and then end its own indicator with a false result.

The load-more success path has two bugs. It calls finishRefresh instead of finishLoadMore, so the footer never settles. It also calls notifyItemInserted at the first new position, which tells the adapter that only one row arrived even though morelistmap may hold many. I'll use notifyItemRangeInserted with that start position and morelistmap.size() as the count. On failure I'll decrement pageIndex. The page counter is probably advanced before the request goes out, so a retry would otherwise skip the page that failed. I need to confirm where pageIndex is incremented so the decrement actually restores the value that was requested. The sibling MusicOneFragment and its separate callback classes get the same treatment. This keeps the two tabs consistent and doesn't add a shared helper.

The play callback has several problems. If setDataSource or prepare throws an IOException, execution still falls through to reading the duration and starting the runnable on an unprepared player. I'll return from the catch block instead. The seek-bar range is currently set directly on the view. I'll compute the duration once, keeping the existing floor of 60000 for short tracks. Then I'll post setValueFrom and setValueTo through the fragment's handler, so the view changes happen on the handler's thread in order, ahead of the runnable posted right after. When a track is already active (the branch that zeroes seekBar, nulls it and resets the player), the tap currently just stops playback. I'll call onSuccess(response) again at the end of that branch so the chosen song starts. This only ends the recursion if the re-entered call now takes the fresh-start branch because seekBar is null. I'll check that condition before relying on it.

The lyric lookup loops to find an index and then reads that element from the lyrics list. The index that comes out of the loop can fall outside the list. I'll clamp it between 0 and size minus 1. With an empty lyrics list the clamp still yields 0 and get(0) would throw. That case needs a separate look, and I won't claim the clamp covers it.

For teardown, I'll override onDestroy to remove the runnable from the handler and release mediaPlayer if it exists. Without this, the progress loop keeps posting against a dead view, and the native player is never freed. A different stop-and-reset in onPause would not cover destruction. Release is the correct final step here. The other callback classes also need updates. ResponseHandler should dismiss its bottom sheet on IOException. AppListCallback should dismiss the loading dialog on parse failure. MusicListLoadCallback and MusicMoreLoadCallback should finish refresh or load-more only after success, and report failure in their catch blocks.

Tests should cover several things. A failed refresh and a failed load-more each stop their indicator, and pageIndex returns to its value before the request. A load-more of N rows produces a single range-insert of N at the right position and finishes load-more rather than refresh. A callback delivered after the fragment is gone does nothing. Selecting a second song while one plays starts the second song. A prepare IOException leaves the seek bar untouched. Destroying the fragment releases the player and stops the runnable.